Several activity tests put Robolectric into an "offline" state by repeating the same three lines each time: fetching the ConnectivityManager and clearing its Wi-Fi and mobile network info. The copies can drift apart, and more offline tests are coming, such as a podcast list opened without a network. Offline setup should live in one shared place so every test simulates "no network" the same way.

MicroblogActivityTest checks two things in a row: an invalid URL finishes the activity with an "invalid url" toast, and opening HOME without a network finishes it with "Network unavailable". To cut the network it casts the ConnectivityManager from RuntimeEnvironment's application and nulls TYPE_WIFI and TYPE_MOBILE through shadowOf. RssItemListActivityTest has that same block, and a new offline podcast test needs it as well. A per-class helper would still leave copies in each class. TestSupport already collects shared test behaviour such as pressBack and idleUntil, so I'm moving the block into a TestSupport.noNetwork() method there.

In this file I call noNetwork() at the same point the old block ran, so the assertions that follow keep their current meaning. The ConnectivityManager import is then unused here and comes out. Context is still imported because SharedPreferences and other code in the class may use it. I'll leave the RuntimeEnvironment and shadowOf imports alone until I've checked the rest of the class for other uses. The test should keep asserting that the activity finishes and that "Network unavailable" is the latest toast.